In the attachment tab of a practice mock paper's detail screen, tapping "download" on an attachment row can misbehave. The row switches from the download button to the show button while the download is still running, because that switch happens per block instead of once the whole file is done. It can also crash if the row has scrolled off screen and its views are gone by the time the download callback runs. The download button should give way to the show button only after the file has fully downloaded, and a row that is no longer visible should never cause a crash.

Right now the item-child click listener gets the two RoundTextView buttons, rtv_download and rtv_show, through adapter.getViewByPosition when the tap happens. It then captures them in the DownloadListener. In fetchEnd it hides the download button and shows the show button. The comments already there say both things that are wrong. fetchEnd runs once per block, so the swap can happen before the task has ended. And the views can be null if the row scrolls away, which means a NullPointerException inside the callback.

I want to move the swap into taskEnd. Every end cause passes through there, and it already calls hideLoading. I'll do the swap only when cause is EndCause.COMPLETED, so errors and cancellations leave the download button in place for a retry. I'll also look up the views inside taskEnd rather than capturing them at tap time. A view fetched at click time could be stale or recycled by the time the download ends, so getting it fresh by position gives the best chance of changing the right row. If either view is null I'll skip the visibility change, because the row is off screen. The row's normal binding probably picks the button state from whether the file exists, as the comment near the listener suggests, but that still needs a check. fetchEnd stays as an empty override with a comment saying why. With nothing referencing RoundTextView anymore, the import goes, and plain View is enough for setVisibility.

A test should check three things. A multi-block download switches the buttons only after taskEnd with COMPLETED. An error or cancel leaves the download button visible and still closes the loading indicator. Scrolling the row off screen before the download ends does not crash.